The mall purchase confirmation dialog always shows a diamond icon next to the price, even when the item is paid for in gold. Users then see the wrong currency when confirming, which is misleading. The icon should match the currency the item is actually bought with.

Right now the confirmation text in `MallBuyDialog` is built from the `buy_confirm_tips` string. The `%1$s` placeholder is replaced with a `CenterImageSpan` hardcoded to `R.mipmap.ic_icon_diamond`, followed by the highlighted amount. The item already carries a `buyWay` field, which probably distinguishes gold from diamond purchases, with 1 meaning gold. So I'll pick `R.drawable.ic_icon_gold` when `buyWay == 1` and keep the diamond icon otherwise. Sizing and margins stay the same. I'll also change the comment to say "currency icon" rather than "diamond icon".

I'm choosing inline selection at the single place the span is created rather than something broader, because only the icon differs; the amount formatting and highlight color are the same for both currencies. Any `buyWay` value other than 1 falls back to diamond, which matches today's behavior. I still need to confirm that 1 really means gold and whether other payment modes exist. A test should check that a gold item shows the gold drawable and a diamond item still shows the diamond one.